The network scene classes still log through the old Logz helper in com.dorvinia.lizhifm.sdk.platformtools, using Logz.d for debug and Logz.e for error messages. We want every scene to use the project's current logging utility instead, so logging goes through one API. Messages, format arguments and log levels must stay the same, and request and response handling must not change.

PhoneNumStateScene imports Logz and calls Logz.d twice. One call is in the constructor and logs the phone number and type. The other is at the top of onResponse and logs errType and errCode, before the reqResp null check that decides whether a prompt is shown. The sibling scenes follow the same pattern, so this is a repo-wide swap from Logz to LogUtils rather than a local fix. The mapping is Logz.d to LogUtils.debug and Logz.e to LogUtils.error. Everything else in each class is left alone.

The risk is changing more than the call target. I keep each level as it is: ReportActionScene and RemoveContributionScene log at error and should stay on error. The format strings and %s arguments stay untouched, including the masking in SetPwdScene. I also need to confirm that LogUtils.debug and LogUtils.error accept a format string plus varargs the same way Logz does, so the output doesn't change. A final search for leftover Logz imports in the files not covered here would catch stragglers. There's no behaviour to unit-test. Compiling cleanly and running one scene to see the same debug lines is enough.